The frame-level face detector wrapper is named `FaceDetector2`. The name tells readers nothing about how it differs from `FaceDetector`. Its recognized-result type also exposes the frame and its size only through opaque accessors `a()` and `c()`. Give both clear, descriptive names so the liveness code is easier to read and maintain.

`FaceDetector2` wraps a `FaceDetector`, runs it on camera frames and returns each frame together with a `DetectionResult`. Its name reads like an accidental version suffix rather than a description. `FaceRecognizedResult` hides its bitmap and size behind `a()` and `c()`, so callers such as `LivenessSegmentSender` end up writing `result.a(), result.c()`. I'm renaming the class to `FrameFaceDetector`, which says what it adds over `FaceDetector`: it works per frame. I'm also making `size` a public `val` on `FaceRecognizedResult` and dropping the accessors. Callers can then read `bitmap` and `size` directly, assuming `DetectionResult` exposes `bitmap`, which needs a check.

This is a rename only, with no behaviour change. Every reference has to move. That covers this view model's `faceDetectorProvider` parameter, `LivenessSessionFactory` and its static accessor, `LivenessSessionHandler`, `ImageGatheringSession`, `FaceFrameProcessor`, the view model factory, and the nested-class imports. Any other user of `a()` or `c()` probably still needs a search. Compiling the project is the main test. A small check that a `FaceRecognizedResult` reports the bitmap and size it was built with would pin down the new accessors.